Local note changes never reach the backend. The holder a NoteSyncer gives to the syncs it launches carries only the syncer and its error callback, so a push cannot see the backend session, the note store or the syncer's scope. Pushes and deletions should reach the server, so notes stay in sync across devices.

Right now SyncHolder carries only the syncer and the mapper, which NoteSyncer sets to a NoteResultMapper in its init. A push that runs on its own needs three more things: the authenticated client to make the HTTP call, the database to record the cloud id and sync time, and a coroutine scope to launch a deletion from Java. I add public fields for auth, store and scope next to syncer and mapper, and NoteSyncer fills them from config, database and scope. The push functions then take the holder in place of the syncer, so NoteSyncer's internals stay private and SyncLauncher has one object to work from.

The fields stay null until NoteSyncer's init runs. SyncLauncher.start therefore returns and does nothing when the holder has no scope. A test should build a NoteSyncer, check that all five holder fields are set, and check that starting a deletion on a holder without a scope launches nothing. I also update the class comment so it names the new fields.